The app keeps its own hand-written Base64 helper alongside the platform's. The channel value derived from the signing certificate in the load screen should be encoded with the standard Android Base64 as a single line. That way it matches the encoding used everywhere else in the app.

LoadActivity hashes the package signature with SHA and stores Base64.encode(md.digest()) from the in-house com.talvatia.mgr.util.Base64 into FyApplication.appChannel. The project is moving to android.util.Base64. PreferenceUtils and WebAppManager are switching their serialized-object encoding to it at the same time. I'm swapping the import here too rather than keeping two helpers side by side. The platform API needs a flags argument. encodeToString returns a String directly, so I don't need to wrap a byte array in new String. I'm choosing NO_WRAP because DEFAULT would append a newline and break the channel string if it is sent or compared anywhere.

Whether the old helper produced exactly the same text for a digest (padding, line breaks) still needs a look. If it differed, any stored or server-side channel value could change. A test should pin down that appChannel has no trailing newline and is standard padded Base64 of the SHA digest. Other users of the old util class probably still need migrating before it can go.